The CSS dump writer has fallen out of step with the reworked layout and inline-box API and no longer builds. It still calls fragment rectangle getters, text and font accessors, line iteration, transform access, the message handler and the iterable join helper under names those classes no longer offer. It also uses the old fragment type for line content. I want the dumper working again against the current API, with exactly the same dump output: the same keys, rectangles, fragment texts, font summaries and transform handling. Our layout debugging and regression comparisons depend on that output staying stable.

The dumper reads a lot of the layout model. In `writeRects` it unions the content, padding, border and margin rectangles across the fragments of a split box, using method references on `AbstractLayoutBox`. It also asks a whole box for its border rectangle. `collectFonts` checks `hasTextContent()` before casting to `InlineTextBox`, walks lines from `getFirstLine()`, and passes each line's boxes, typed `AbstractLayoutBox`, to `collectFont`. That method reads the text, then the font, then the text style's metrics. The transform code reads `getTransform()`, the property dump reads `getViewCharSequence()` and each fragment's `getTextContent()`, reflection errors go to `getMessageHandler()`, and iterables are joined with `joinIterable`. None of these names match the reshaped API any more.

The fix is to move every call site to the current equivalents and change no behaviour. The rectangle unions use the copy-returning getters, `getContentRectCopy`, `getPaddedRect`, `getBorderRectCopy` and `getMarginRect`. Copies matter here because `differenceRect` and the union work on the values they get, and I don't want to change a fragment's live geometry while dumping. A whole box's border rectangle now comes from `getRectangle()`. Lines start at `getFirstBox()` on the inline formatting data. Line contents are typed as the inline package's `LayoutBox`, and I write it fully qualified because `LayoutBox` in this file already means the layout-tree box. An import can't be aliased, so qualifying is the least invasive option. Other classes moving to the same type do the same thing.

In `collectFont`, the text comes from `getText()` and the fallback metrics from `getOwner().getFontMetrics()`. The first-choice font accessor is now called `getLocale()` and returns a `RenderableFont`. The name is unclear for a font, so I should confirm that it really is the font accessor before relying on it. The same goes for `getStyleInfo()`, which replaces `getViewCharSequence()` under the "viewCharSequence" key. The JSON key stays the same, but I want to check that the value is still the character sequence. Transforms use `getMatrix()`, the logger replaces the message handler, and `TextUtils.join` replaces `joinIterable` with the same separator and argument order.

I'm replacing the guard in `collectFonts` with `isInlineText()`. Asking whether the box has text content isn't the same as asking whether it is an inline text box, and the next line casts to `InlineTextBox`. Checking the type is the more accurate precondition for that cast. Inline boxes that aren't text boxes but still report text would have hit the cast under the old check, so this may also remove a latent cast failure. Everything else keeps its current flow: the null checks around fragments, the early return for an empty collection, and the lazy creation of the accumulator.

Fragments still arrive as a `Collection<AbstractLayoutBox>`, so that type still exists and `getText()` has to be available on it. I need to check that, and that the unwrap helper in `TextHelper` accepts and returns the inline `LayoutBox`. Other consumers of the same API, such as the box locator and the line-box tree model, are being moved in the same way. I shouldn't mix old and new names across them.

A test should dump a document with a line-split inline text box and a transformed element. It should check that "contentRect", "paddingRect", "borderRect" and "marginRect" match the values from before the migration, that each "fragment_N_Text" entry appears in order, and that the font accumulator counts code points per font as before. It should also dump a box with no children, to confirm that the 04b entry still holds the expected text.